The expandable list row ends up with the wrong corner shape and the wrong scaffold. It asks for a plain Modifier from `Spacer.rememberState` and hands it to `Scaffold.layout`. So it never gets the rounded, segmented look its neighbours have in a grouped list. The row should take the standard Material 3 segmented list-item shapes for its place in the group and render through the same list-row scaffold the other rows use. That keeps the expanded and collapsed states looking consistent.

Right now the row computes its shape input as `Spacer.rememberState(0, i5 != 0 ? i7 : 1, composer3, 3078)`. The existing comment explains the count: when visible it is index + 1, and when hidden it is 1. The resulting Modifier then goes into `Scaffold.layout` next to the semantics modifier, the headline and trailing lambdas, the insets and the `ListItemColors`. The name is unclear, but a Modifier is not what a segmented list item needs. The caller should be passing a shapes value that depends on the item's index and the group's count.

I'll keep the index 0 and the same visible/hidden count, and get `ListItemShapes` from `ListItemDefaults.INSTANCE.segmentedShapes`. I'll pass null for the optional default shapes, which is why the `$changed` value 3078 is followed by the default mask 4. Because the value is now `ListItemShapes` and not a Modifier, the old `Scaffold.layout` no longer fits its second parameter. I'll call `ListRows.ScaffoldSheet` with the same argument order and flags.

One edge case needs care: when the section is hidden the count is 1, so the single item should get the standalone shape and not a top-segment shape. A test should pin the shapes for both the expanded and collapsed counts, and check that the semantics and the action still reach the row. Other callers of `Scaffold.layout` probably need the same update, and I should check them.